Fragments built on the shared update-shop and ads-news base fragments keep casting `viewModel` to their concrete view model type before they can use it. This happens in every observer and in the save path. The casts clutter the code, and for the generic `UpdateShopViewModel<ShopCertificate>` they are unchecked. Subclasses should be able to use their own view model's members directly, with the type checked at compile time, and behaviour should stay exactly the same.

In the certificate fragment, `registerObserve` reaches `resourceResponse`, `updateShopCertificate` and `deleteModelResponse` through `(viewModel as UpdateShopViewModel<ShopCertificate>)`. The else-branch of the save path casts the same way. The introduce fragment and the two ads-news fragments cast to `UpdateShopViewModel<String>` and `AdsNewsViewModel`. Other calls in the same file, such as `uploadAvatar()`, `imagePickUpPath` and the `updateShopCertificate` call inside the resource observer, already go through `viewModel` without a cast. So the declared type is too loose for only part of what the fragments use. Because of erasure, the generic cast cannot be checked at runtime, and a wrong type would surface only later as a confusing failure.

I could add a local typed `val` in each fragment, but that only moves the cast somewhere else. I would rather have the base fragments expose `viewModel` as the concrete type, probably through a type parameter or a narrowed override, so every cast goes away. Those base classes and any other subclasses still need a look so they build. Behaviour must not change. The resource observer still stores `it?.original` into `certifyAvatar` before updating. The update result still replaces `shopModel`. A delete still returns RESULT_OK with no certificate extra. Tests should pin these down, along with the ads-news `gotoTop`, `loadMore` and `typeShowList` reactions.